The payment-choice screen keeps polling the payment status after the user leaves it, for example on going on to the pay page. Polling should run only while the screen is in front, with exactly one loop after repeated pause and resume. The test should pin down both.

PayWayActivity reposts mTimeCounterRunnable on mHandler, the main looper, every 3 seconds. The chain is removed only in onDestroy, so the screen keeps polling while it is paused behind the pay page. The existing test proves that two pause–resume cycles leave one queued poll. It does not check that pausing stops polling. I am moving the removal into onPause as well, which lets onResume start the chain again. Putting it in the pause/resume pair rather than keeping it in onDestroy alone covers every way of leaving, not just finishing.

For the test, I take the main-looper dump counting out into a small helper, polls(way). It counts queued lines whose callback is the runnable's class. After the double pause/resume it should return 1, and after one more pause it should return 0. I am renaming the test to state both behaviours. One edge to watch is that the class-name match must not pick up other runnables, so I keep the trailing space in the pattern.